When the server cannot bind its port, for example because another process already holds it, building the Netty server only logs the error and returns null. Its boss and worker event loop threads keep running, and the container does not clearly fail to start. Separately, channel logging always ends up at ERROR whenever ERROR is enabled, so the configured level (INFO in the shipped log4j.properties) is ignored. A failed bind should fail loudly and release its threads, and channel events should be logged at the configured level.

Today NettyServer.Builder.build() catches any exception from setting up and binding, logs it through LogUtils.error, and returns whatever `server` holds. The documentation says this can be null, and the bossGroup and workerGroup it created are left alive. Callers have to null-check a result they probably don't, and the stray non-daemon threads linger. I want build() to shut both groups down gracefully and rethrow as an IllegalStateException that wraps the cause. That unchecked type fits the existing signature without forcing checked exceptions on callers. A container test that starts on an occupied port should then see IllegalStateException, with the status still "INITIALIZED". How the container propagates this still needs a look, but the test pins the outcome. I'll update the Javadoc to match.

The logLevel static block in KjdpChannelInitializer checks isErrorEnabled first. Since ERROR is enabled under almost any configuration, that branch nearly always wins, and the LoggingHandler logs at ERROR regardless of the config. The cause is simply the order of the checks. Reversing them to go from TRACE up picks the most detailed enabled level, so the handler logs at the configured threshold. Under the shipped log4j.properties that should be INFO, and a test can assert NettyServer.KjdpChannelInitializer.logLevel equals LogLevel.INFO after a successful start. If no level is enabled, logLevel stays null, as before.

For the client, the companion NettyClient change makes close() shut down its own group. The connect failure now keeps the full exception instead of e.getCause(), which could be null.